The supertitle-clearing test contradicts itself. After `clearSupertitles()` it asserts that the list is empty and title 1 is gone, yet it still expects titles 2 and 3 to be present. The test should require that clearing removes every supertitle, so it checks what clearing really promises.

Right now the test calls `doc.clearSupertitles()` and then asserts that `getSupertitles().size() == 0` and that `SUPERTITLE_1` is gone. In the same breath it asserts `hasSupertitle` is true for `SUPERTITLE_2` and `SUPERTITLE_3`. Both can hold together only if `hasSupertitle` disagrees with `getSupertitles()`, and a test should not lock that in. The comment spells out the same split expectation, which reads like a mistake and not a deliberate design. Clearing should mean every title is gone.

I'll flip the last two assertions so they expect absence, matching title 1, and reword the comment to say titles 1, 2 and 3 are all gone. The size-zero assertion and the title-1 check stay as they are. The test then pins down that `hasSupertitle` agrees with an empty list for every title that was added. If `hasSupertitle` actually reads from somewhere other than the list that `clearSupertitles` empties, the corrected test will fail, and that implementation probably needs a look. No other code changes with this.